On the lock screen, "forgot password" and biometric unlock do not work as they should. The biometric prompt is probably never given the activity it needs, so it fails instead of showing. The forgot-password dialog still uses the old custom dialog builder that other screens are moving away from. Both should work reliably with the standard dialog and biometric components.

The forgot-password dialog is built with the custom DialogBuilder. It sets its public fields directly: title, positiveText and positiveListener (a ForgotPasswordListener over the two answer fields), then negativeText and negativeListener. The negative listener is a FormatLogger(6), and it is unclear why. Other settings screens are moving to standard builders. Here I want androidx AlertDialog.Builder, with setView, setTitle, setPositiveButton and setNegativeButton. The cancel button gets a plain dismiss handler instead of FormatLogger. I need to confirm that ForgotPasswordListener and the dismiss listener both implement DialogInterface.OnClickListener. I also need to check that dropping the second setView argument (false) changes nothing important, probably scroll or padding handling. One edge case: AlertDialog closes itself on any button click. If ForgotPasswordListener expects the dialog to stay open when an answer is wrong, that behaviour changes, and it needs a look.

The biometric path has a real mismatch. The caller stores the activity in helper.holder, but SharedHelper.showBiometricPrompt reads the activity from this.third. The activity it gets is probably null, so the prompt never appears. Assigning helper.third fixes this. A test should check that the forgot-password dialog shows both question hints, that OK passes both answers to the listener, and that Cancel just closes the dialog. It should also check that the biometric prompt receives the calling activity.